The factory that turns each fetched DeviceKey into a ticket view-model event refers to an event type that the view model does not define, so it does not build. It should produce an event that the reducer already handles as a device-key check-time calculation.

Today TicketViewModelDeviceKeyEventFactory implements Function1<DeviceKey, TicketViewModel.Event.DeviceKeyEvent> and builds that event from the key. But TicketViewModel.Event has CalculateDeviceKeyCheckTime, which is final, and no DeviceKeyEvent, so the referenced type does not exist. I could point the factory at CalculateDeviceKeyCheckTime directly. Instead, I keep the event name the factory already uses and define it in TicketViewModel as a subclass of CalculateDeviceKeyCheckTime. That means dropping final from CalculateDeviceKeyCheckTime. Reduce should then handle the subclass through its existing CalculateDeviceKeyCheckTime case, but I still need to check that reduce matches by type and not by exact class.

In the factory I implement raw Function1 and write the invoke(Object) entry point myself. It casts to DeviceKey and delegates to the typed invoke, so the path callers take through Function1 is spelled out in this class. A non-DeviceKey argument fails at the cast, and null passes through to the event. A test should call the shared INSTANCE through Function1 with a key. It should check that the result is a CalculateDeviceKeyCheckTime holding that same deviceKey and that reduce treats it as a check-time calculation.